The order monitor tests only cover exceptions listed by area and by exception type. Nothing checks that a lookup by order code returns the order together with the name of its product event and its service name. A test is wanted that pins this lookup down, so that a regression in joining orders to their product events gets caught.

Today the OrderMonitManagerTest class covers one behaviour: an exception noted on an order appears among the open exceptions of the order's area, and also when filtered by exception type. queryOrderByCond on OrderMonitManager is probably also used to look orders up by code with a wildcard. That path reads the event name through the product-event tables, PM_EVENT, PM_EVT_WITH_PROD and OM_INDEP_PROD_ORDER_EVT, and nothing tests that join. I'll add a second test and extend the class comment to name it, instead of folding it into the exception test, because the two behaviours are separate.

The test seeds the flow fixture and creates order 371420 in state 10N. It then adds an event named "move house" and links it to the order through OM_INDEP_PROD_ORDER_EVT. It queries with the code pattern "F37142%", asking for page 1 with 10 rows. I am inferring that FlowFixture.order derives the code from the id, and I still need to check that. The test should assert exactly one total record, the event name "move house", and the service name "flow test", which I expect the fixture to supply. The ids are kept in a range of their own so they don't collide with other tests.